Several composable bodies store the result of `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` in locals declared with the unclear type `m54`. Other screens declare the same kind of local with different names, such as `CompositionLocalKey`, `LocalKey` or `AppTypographyToken`. A reader cannot tell from the declaration what the value is, and the same concept is spelled many ways. These locals should be declared with Compose's own composition-local type, consistently across the screens. Rendering must not change: the same typography and color values reach the same `Text` calls.

In this lambda class, each composable branch reads a theme value in the same way. It fetches the composition local from `TypographyKt.getLocalTypography()` or `ColorSchemeKt.getLocalColorScheme()` and holds it in a local. It then passes that local to `composer.consume(...)` and casts the result to `Typography` or `ColorScheme` to pick a style such as `getTitleMedium()`, `getBodyMedium()`, `getTitleLarge()` or `getTitleSmall()`, or a color such as `onSurface`. The logic is fine. The declared type of those locals is `m54`, a name that says nothing about what the value is.

The cost is readability and consistency. Other files have the same pattern under `CompositionLocalKey`, `LocalKey` or `AppTypographyToken`. So "the object you hand to `consume`" has several spellings, and none of them is the Compose runtime type the getters are meant to return. I want every one of these locals to read as `ProvidableCompositionLocal`, the runtime type, so the declaration shows directly that this is a provided composition local being consumed.

I could also drop the locals and inline the getter call into `consume`. I'm not doing that. Several blocks reuse the same local: in the recovery-codes and title/caption sections, `typographyLocal` is consumed once for the title style and again later for the body or caption style. Keeping the named local keeps those blocks as they are and changes only the declared type. I'll keep the raw type without a type argument. The `(Typography)` and `(ColorScheme)` casts after `consume` stay, so no call site changes shape.

This file sits in package `unnamed`. It never had to import `m54`, so there is no old import to delete. I only need to add `androidx.compose.runtime.ProvidableCompositionLocal` next to the existing `androidx.compose.runtime.CompositionLocalMap` import. Files that imported `unnamed.m54` explicitly swap that import for the runtime one. I still need to check whether anything else in this file refers to `m54`. If something does, that reference should be reviewed rather than left as a dangling mixed style. I also need to confirm nothing else here declares a conflicting `ProvidableCompositionLocal`.

The spots to touch in this class are the pending-summary title, the monthly signature totals and per-day date rows, the timesheet week title, the recovery-codes header, the titled section with caption, and the per-worker assigned-hours row. Each declaration changes only its type. The `TextKt.Text` argument lists stay byte-for-byte the same, including the default-mask constants such as `131070` and `131066`, the null and zero placeholders, and the `getTitleMedium()`/`getBodyLarge()` selections. The same edit goes into the sibling screens: the account avatar initials, company registration, clock-in correction summary, company people list, the pause sheet, and further files. That keeps the codebase on one spelling.

Since behavior should be identical, the main check is that everything compiles against the runtime type. A search should then confirm that no `m54`-typed composition-local locals remain in these screens. A UI test is still worth having to pin down rendering. The pending title should still use the title-medium style. The recovery-codes and section titles should use `onSurface` color with their title styles. The monthly day rows should use body-medium. The per-worker name should use title-small. Any difference there would mean a wrong local was consumed while retyping.